In a horizontal box whose children together are wider than the box, the current layout shrinks whichever children come before the others. A small fixed-size piece, such as a list row's thumbnail sitting next to a long title, can lose its width entirely and vanish. The overflow should instead come out of the widest child, so small items keep their full size.

Today the horizontal layout first totals the preferred widths of the visible children into `rest`. It then walks the children and gives each one at most what is left after reserving room for the children still to come. The earlier children therefore absorb any shortfall. When a narrow child precedes a long one, the narrow child is clamped, possibly to zero, while the long one gets what room is left. That is backwards for a row made of a thumbnail and a long title.

My plan is to compute the overflow once, as the sum of the visible preferred widths minus `innerW`. During that same pass I note the widest visible child. Only that child loses the overflow, floored at zero, and every other child gets its preferred width. This is simpler than proportional shrinking and matches the intent, because the long text is the thing that can spare room. Ties keep the first widest, since the comparison is strict. Invisible children count neither toward the overflow nor as candidates. Margins are not part of the overflow sum, so a row with wide margins may still spill slightly; I should probably look at that.

A test should render an index list where the first row's title is too long. It should then count the thumbnail's distinctive pixels and expect both rows' thumbnails to be drawn in full.